The user and location helpers now report honestly when there is no last seen device location, and the add-activities screen does not account for that. Asking this screen's view model for the device location has to give no location instead of building one from nothing. Label selection and deselection should keep working against the updated one-shot observe helper, so the screen still builds and behaves as before.

Right now `getDeviceLocation` always returns a `Location`. It passes `userUseCase.lastSeenLocation` straight into `Location.get` along with `deviceLocationActivitiesIds`. Now that the user use case exposes that value as nullable, a user who has never had a location fix would probably send null into `Location.get`. I'll make the return type `Location?` and only call `Location.get` when `lastSeenLocation` is present, using `?.let`. I won't invent a fallback such as a default location, because that would hide the missing state from callers. Every caller of `getDeviceLocation` now has to handle null, and those call sites still need a look.

`selectLabel` and `deselectLabel` each read the current set once, copy it, and publish the copy. That behaviour stays. Other view models are switching `observeOnce` from trailing-lambda syntax to passing the lambda inside parentheses, probably because of a signature change, so I'm doing the same here. Tests should pin down two things. First, `getDeviceLocation` returns null when there is no last seen location, and otherwise a location built with the device-location activity ids. Second, selecting or deselecting a label publishes a new set rather than changing the old one.